On the points/integral list screen, when loading a further page gets back a failure status from the server, the load-more spinner never stops. The user is stuck with an endless loading indicator. A failed load-more should end the loading state just as a successful one does.

In IntegralPresenter's onNext, refresh is finished whenever page == 1, whatever the response. Load-more is only finished inside the success branch, and only when page > 1 returns a non-empty list. An empty page leads to showNoMoreData instead. The outer condition is probably a success-status check on the BaseObjectModel. When it fails on a later page, nothing tells the view to stop loading more, so the footer spinner hangs.

The smallest fix is an else branch on that status check: if page > 1, call iView.finishLoadMore(). Page 1 failures are already covered by the unconditional finishRefresh at the top. I'll update the comment above so it states the new contract. onError and network failures take a different path, which still needs a look, probably in the base subscriber. A test should feed a failure-status model for page 2 and verify finishLoadMore is called. It should also check that a page 1 failure triggers only finishRefresh.